The chart-building code in this servlet carries noise that makes it harder to read and maintain. Parsed floats are cast to float again before rounding, an enumeration is set to null right before it is reassigned, the cached image is cast to BufferedImage even though the lookup already yields that type, and several locals have unclear names such as bbplot, renderer1, decimalformat1, it, frame1 and Pplot. I want this tidied so the chart logic reads plainly, with no change at all to the charts produced, their labels, axes, or the saved-image behaviour.

Right now every dataset builder turns a string into a number with Math.round((float)Float.parseFloat(s)). Float.parseFloat already returns a primitive float, so the cast does nothing. Math.round(float) returns an int either way, and it gets boxed into the Number, or into data, data2 and data3, exactly as before. The same pattern shows up in the loops over dataL and series, in the GraphResults loops that read gv.value[0], value[1] and value[2], and in both pie data sources. Dropping the cast in all of those places changes nothing about rounding, overflow or the NumberFormatException path, which in the bar-chart GraphResults loops still ends in the existing catch blocks that set the value to new Integer(0).

In the sorted-keys builder, keys is set to null and then immediately given Collections.enumeration(keyList). The null step is a dead store, so I can just remove it. The list is still sorted first with Collections.sort, so the iteration order stays the same.

The bulk of the work is renaming locals inside the chart-creation method. bbplot becomes categoryPlot, renderer1 becomes renderer, decimalformat1 becomes decimalFormat, it becomes labelPosition, frame1 becomes frame, and Pplot becomes piePlot. These are all method-local, or local to a case block, so nothing outside the method can see them. I do need to check that the new names don't collide with anything already in scope. The method already has locals called plot, bPlot, r and r1 inside some case blocks, and none of those are the names I'm introducing. The ChartFrame in the 3D bar case and the PiePlot in the pie case are declared inside their own case braces, so frame and piePlot stay confined there. I chose descriptive names that match the JFreeChart types rather than just removing the numeric suffixes, because names like "it" and "bbplot" tell a reader nothing. I still rename consistently across every case that shares the outer declarations, so each variable has one meaning throughout.

I'm leaving the odd but harmless structure alone. That includes the repeated cAxis.setStandardTickUnits call, the Double.parseDouble(Double.toString(...)) round trips when computing the 20% headroom, the System.out.println debug output, and the fact that renderer is read from bPlot and then set on chart.getCategoryPlot(). Changing any of those would risk altering output, and this task is strictly about readability. The label format strings "##" and "##,###", and the ItemLabelPosition arguments, stay as they are.

The save path casts graphData.get(GraphId) to BufferedImage inside the graphLock block. That cast is only redundant if graphData is declared with a generic value type of BufferedImage. Since the assignment compiles only under that condition, I need to confirm the field declaration before removing it. If the field turns out to be a raw map, the cast has to stay.

There are no callers to update, because only private locals and expressions change. For verification, the main thing to pin down is that rendered output doesn't change. A test could feed a fixed set of values through each graph type, including a non-numeric entry to hit the zero fallback and values like 2.5 and -2.5 to exercise Math.round(float) rounding. It would then check that the dataset contents and item label text match what they were before. Beyond that, a clean compile with no new warnings is the main signal.